The sign-up OTP response handler still depends on an in-house networking wrapper, while the rest of the app is moving to talk to Volley directly. It also looks up a view in the code-entry dialog through a permission library's resource class instead of the app's own resources. The handler should work with the app's Volley requests and find its views through the app's own resource IDs, so sign-up OTP keeps working.

Today OtpResponseHandler2 implements ApiRequest.ResponseListener from the network package. When it builds the verification dialog, it pulls text2 through com.karumi.dexter.R.id.text2 instead of the app's R. Both ties point outside the app. The sibling handlers (LoginResponseHandler, OtpResponseListener) and LoyaltyActivity are being moved to Volley's Response types and to R.id lookups. If this handler keeps the old wrapper, sign-up becomes the one place still needing that package. I am making the same small move here, not wrapping Volley in an adapter, so every request callback shares one pattern.

I will import com.android.volley.Response and declare the class as Response.ResponseListener, the name LoginResponseHandler uses. OtpResponseListener implements Response.Listener, though, so I still need to check which interface name Volley exposes. text2 must exist in the app's own ids, probably defined in the inflated dialog layout, so the lookup doesn't return null. A quick check should confirm that the OTP dialog shows with text3 and text4 resolved, and that the handler is accepted as the success callback of a Volley request.